In SLatch, the lock and unlock routines each create a JDBC Statement to flip the `locked` flag in the latch table. They close it only when the update succeeds. If building the update or running it throws, for example an SQLException from executeUpdate or a failure looking up the DAO or table during unlock, the statement never gets closed. Repeated failures can then pile up open statements and hold database resources. The statement should be released on every path. Lock and unlock behaviour should otherwise stay exactly as it is.

Right now both methods open a statement with `conn.createStatement()`. They then build an `UpdateStatement` against the latch table, setting `locked` to 1 where it is 0 (or to 0 where it is 1 for unlock). They run it with `executeUpdate` and call `stmt.close()` on the next line. Any exception between creation and that close skips it. In the unlock path the DAO lookup via `DAO.getInstance(kb)` and `getTableByName("latch")` also come after the statement is created, so a failure there leaks it too. The leaked statement is released only if the connection itself is closed later, which I'd still need to confirm in the surrounding code.

The fix I want is a try/finally around everything between creating the statement and using its result, with `stmt.close()` in the finally. `locked` is needed afterwards: for the `locked!=1` check in unlock, and probably the retry or sleep logic in lock. So I'll declare it before the try and assign it inside. Java's definite-assignment rules accept that, because execution reaches the code after the try only when the assignment happened. I could use try-with-resources, but that would mean restructuring the declaration and the code around it. A plain finally keeps the change minimal and matches the existing style. I'll leave the DAO lookup in lock where it is, before the statement is created, since it can't leak anything there.

One edge case: if `close()` itself throws inside the finally, it replaces the original exception. I accept that, because both end up as SQLException handled by the outer catch. Behaviour on the success path doesn't change. A test should force `executeUpdate` to throw, with a mocked Statement, and check that `close()` is still called. It should also confirm that a normal lock and unlock still return counts of 1 and don't raise SORConcurrencyException.